The multiple-accounts test covers only a client with a single active account, and it reaches the accounts screen by firing the drawer's menu action directly rather than the way a person does. What needs covering is the real case: a client who belongs to more than one account opens the home's drawer, taps "Minhas contas", and sees their own account, a joint account and a pending invitation. Tapping the invitation must open its waiting screen, and choosing the joint account must re-enter the home on that account. Without this, a regression in the entry point or the account switch goes unnoticed.

Today the test logs in as the client, waits, and calls `performIdentifierAction(R.id.drawerMultipleAccounts, 0)` on the `NavigationView` menu. That skips the drawer entirely. It then asserts that `rvMultipleAccounts` holds exactly one item showing "Conta Individual". Next it zeroes `CustomApplication.getInstance().account_id`, clicks the first row, and expects the id to become 201 and the home to reopen. Because the menu action fires by id, the test would still pass if the entry were hidden, renamed or unreachable by touch. With a single account it also never exercises the point of the screen, which is choosing between accounts or answering an invitation.

I want the test to walk the path a user takes. It taps the toolbar's navigation button, found as the `ImageButton` child of `R.id.toolbar`, and then looks for the entry by its visible text, "Minhas contas". Robolectric never draws, so the drawer's slide animation does not finish on its own. I end it by calling `openDrawer(GravityCompat.START, false)` on `drawer_layout`. The entry is probably near the bottom of the menu, so I take the first child of `nav_view` as a `RecyclerView`, scroll it to the last adapter position, and let it settle so the row is bound. I prefer matching text over matching a view id because the rendered menu rows probably do not carry the menu item ids. Text is also what the user actually checks. A small recursive helper, `withText`, finds the `TextView` with that exact text and climbs to the nearest clickable ancestor. That way the tap lands on the row and not on a label that ignores clicks. It returns null when nothing matches, and `tap` on null will fail loudly, which is what I want.

Opening the screen becomes a shared helper used by two tests. The first test checks that the list has three items and that the texts include "Conta Individual", "João Carlos Pereira" and "Convite de Ana Paula Souza". It then taps the third row and expects an `InviteWaitingActivity` showing "Convidado: Ana Paula Souza". The second test taps the second row, the joint account, and expects `account_id` to be 202 and a `HomeActivity` to follow. It also checks that `Globals` under `USER_VIRTUAL_ACCOUNTS` now holds exactly one `UserVirtualAccount` nicknamed "Conta Conjunta". That check proves the home really switched to the joint account rather than just reopening.

I no longer reset `account_id` to 0 before choosing. The target is 202, which differs from the account the client logs into, so the assertion already shows that a switch happened. Row order matters here: the tests rely on own account, joint account, then invitation. If that order changes, the tests should break.

Other files have to change as well. The test fixtures or stubbed responses for the logged-in client probably need a second, joint account and a pending invitation from Ana Paula Souza. The account-switch response for 202 also has to return the "Conta Conjunta" virtual account. The drawer likely has to show "Minhas contas" only for clients in more than one account, and I still need to check how that condition is decided.

The `NavigationView` import goes away because I only treat `nav_view` as a `ViewGroup`. New imports for the drawer, toolbar, views, `List`, `InviteWaitingActivity`, `UserVirtualAccount` and `Globals` come in. The class comment changes to describe the multi-account scenario.